The test Javadoc comments across the app's fragment tests begin with journey codes like "J34:" and "J35 + J36:". These tags mean nothing to someone reading the tests. Each comment should simply say what behaviour the test checks, so the tests read clearly on their own.

In HomeDedicatedFragmentTest, the Javadoc on loadingAreaFromLocation opens with "J34:" and the one on pickAreasAndSearch opens with "J35 + J36:". The same kind of prefix sits on the tests for the order list, the home page and the resource hall. The text after each prefix already describes the behaviour. The code is an outside reference that readers can't follow, and it probably goes stale as tests move around. So I'll drop the prefix and capitalise the first word of what remains, which keeps the wording otherwise as it is.

In places the code is part of the sentence, such as "J29 through CertificationListActivity". Deleting it there would leave "through …" with no subject, so I'll replace it with a short plain phrase like "Scan gate". I'll search the whole test tree for any leftover "J" followed by digits so nothing is missed. Only comments change. Test names and bodies stay as they are, so behaviour can't shift, and no new test is needed.